The expression readers use cryptic local and field names such as sss, glist, rs, map, og, rr, d, n, builder and sortedFactory. Readers of the parsing code cannot tell what these hold. Rename them to descriptive names so the readers are easier to follow, with parsing behaviour left as it is.

In DravolixExpressionReader.readOperation, the list of substrings is called sss and the resulting OperationGroup is called glist. Neither name says what it holds, and the same kind of naming shows up across the other expression readers. I will rename sss to subStrings and glist to group. That matches the names I am choosing in HaniExpressionReader, where rs becomes group and p becomes positions, so that the readOperation methods read alike.

This is a pure rename. The sequence of calls is untouched: getSubStringPositions, readSubStrings, clearing and refilling parts, the editOperations/integrateOperations pipeline, the optional optimize, and the RuntimeException wrapping. The only risk is a new name colliding with an existing field or variable in scope, so I should check that subStrings and group are not already declared in this class. No new test is needed. The existing parsing tests should still pass unchanged, which confirms that behaviour stays the same.